The frames gallery's tab listener relies on single-letter members of the tab layout library (a listener class `j`, a tab type `g`, fields `d` and `e`, methods `b` and `c`) instead of its public tab API. This is hard to read, and it ties the screen to internals that do not line up with the Material `TabLayout` the frames gallery activity now uses. The listener should work through the public tab API and keep today's behaviour. The pager follows the tapped tab. The selected tab shows the gradient background and down arrow. A tab that loses selection goes back to white text with no arrow.

Today the listener overrides two opaque methods. `b` handles a tab losing selection. It inflates `customtab` into `owner.extraView`, sets the title for `tab.d`, clears the compound drawables, and sets the text to white. It then fetches the tab with `owner.tabLayout.g(position)`, sets its field `e` to null and calls `b()`, then sets `e` to the new view and calls `b()` again. `c` handles selection. It calls `a.setCurrentItem(tab.d)`, inflates `owner.spareTabView`, and in a loop styles only the tab whose index equals the position: gradient background, white text and the `ar_down` drawable, swapped in through the same null-then-set sequence. The behaviour is fine. The trouble is that every access goes through names whose meaning I have to infer: `d` as the position, `e` as the custom view, `b()` as the view refresh, `a` as the pager.

I'll extend `TabLayout.ViewPagerOnTabSelectedListener`. That fits because the constructor already receives the `ViewPager`, and the listener is registered with `addOnTabSelectedListener` after `setupWithViewPager`. The overrides become `onTabUnselected` and `onTabSelected`, positions come from `getPosition()`, and tabs from `getTabAt`. For the page change I'll call `super.onTabSelected(tab)` rather than reaching for the pager directly. The parent class already moves the pager to the selected position, and calling it first keeps the documented order where the page changes before the restyle.

For the view swap, `setCustomView` refreshes the tab's view itself, so the explicit `b()` calls go away. I'll keep clearing the custom view to null before setting the new one, because that mirrors the current reset and I don't want to change how the tab rebuilds its view. I still need to check that the unchanged constructor passes the pager to the superclass, since `super.onTabSelected` depends on it. `getTabAt` can return null for a position outside the tab range. Here every position comes from the tab being reported or from the matching loop index, so it should always resolve. Other places that touch tab layout internals in the same way probably need the same conversion, so I'll look for them.

A test should pin down the following. Selecting a tab moves the pager to that index. The selected tab's custom view shows the gradient, white text and the bottom down-arrow drawable. The tab that lost selection has a fresh view with white text and no compound drawables. In both cases the text is the entry in `titles` for that position.